In the scenes launch flow, each WeChat cache-clean item runs the clean-tracking callback with no fragment, while the scene as a whole only gets a delay. The roles look swapped. Each item should just pause, and tracking for the scene should run with the fragment available.

Right now every cleanActionItem in the first branch becomes a TaggedAction wrapping CleanTrackLambda(null), so tracking runs once per item without a fragment. WechatCacheCleanScenes receives DelayLambda(fragment), so the fragment goes to a callback that probably only waits. The other branch does the same kind of thing with CleanDelayCoroutine(null), an object built around a null it never uses. I'll swap the roles: items get a plain delay, and the scene gets CleanTrackLambda(fragment), so tracking happens with the fragment in hand. For the per-item actions I'd rather pass function references (::delayLambda, ::cleanDelay) than create wrapper objects that carry a meaningless null.

Both functions still have to be defined, and their signatures must fit TaggedAction's action type. cleanDelay probably needs to suspend if the second branch runs actions in a coroutine. I still need to check whether DelayLambda and CleanDelayCoroutine have other users before deleting them. A test should show that every item runs the delay and that tracking fires with the fragment rather than with null.